Google sign-in can leave the user stuck or crash. If the account's display name is empty or only spaces, building the generated user name crashes. If the Firestore lookup of the user by email errors, or saving the new user fails, the loading overlay stays up with no usable message. A second sign-in attempt on the same helper is apparently ignored, and the lookup keeps listening after its answer arrives. Every sign-in should handle its own lookup result exactly once. Any failure should hide the spinner and tell the user what went wrong.

Right now, after Google returns an account, the helper builds a User. For the user name it takes the first word of the display name, found with split on spaces plus dropLastWhile on empty pieces, then appends a random number below 100000. It then shows the loading view and attaches a snapshot listener to the Users query filtered by email with limit 1. In the callback it calls checkData and sets isDataChecked to true, probably behind a guard on that flag. Nothing ever resets the flag, and the listener is never removed.

The user name code calls get(0). With an empty display name, the split leaves one empty string, which dropLastWhile strips, so the list is empty and get(0) throws. A blank display name fails the same way. Only a null name reaches the elvis fallback. Switching to firstOrNull lets null, empty and blank names all fall back to the bare number. I update the comment to match. The Facebook helper has the same problem with toTypedArray()[0], so I apply the same fix there.

The listener needs two things. Because isDataChecked is a field that stays true, a second sign-in through the same helper probably never reaches checkData, so I reset it to false before each query. Because the listener is never removed, it stays alive and keeps receiving updates. I could make the guard stricter, but removing the listener inside its own callback is the simpler fix. I capture the ListenerRegistration in a nullable var declared before the assignment, so the lambda can refer to it, and call remove() on it. The remove call sits outside the guard, so every callback path detaches. The flag still protects against a callback that fires before the registration is assigned.

On errors, checkData does nothing today when the snapshot is null, so the spinner stays up forever. I add an else branch that hides loadingView and toasts e?.message. The class-level onFailure, which the user write's failure listener uses, and the anonymous failure listener further down both need to hide loadingView as well. I update the doc comment on checkData to say that a null snapshot now shows the error. The Facebook helper gets the same pattern, and its onFailure currently builds a Toast without calling show(). Several activities have empty onFailure handlers that leave the spinner visible, so they get the same hide-and-report treatment.

Tests should pin down a few things. The user name should be just the number when the display name is null, "" or "   ", and the first word plus the number for "A B". Two sign-ins in a row on one helper should each run checkData once. The listener should be removed after the first snapshot. A null snapshot with an exception, and a failed user write, should both leave loadingView GONE.